The indicator calculators still log through the old prefixed Log calls (logDebug, logVerbose). The rest of the code is moving to the shorter Log.debug and Log.verbose names. Mixing the two styles makes calls harder to search and keeps the old names alive. Please bring FenshiYidongCalculator in line with the sibling calculators and processors. No change to messages, tags or logging levels.

In FenshiYidongCalculator, four early-exit guards in the Yidong flag calculation log through Log.logDebug with TAG and a fixed message before returning. They cover a null CurveExtraHttpData, a dataIDs array with one element or fewer, a drawDataIds array with one element or fewer, and a time array whose length differs from the price array. The same rename is going through the other calculators and processors at the same time: AIFSIndicatorProcessor, KlinePanhouCJLCalculator, KlineSQJZCalculator and AIJGHYDIndicatorProcessor. In those, logDebug becomes debug and logVerbose becomes verbose. So here I switch each call to Log.debug and keep the level and message text exactly as they are.

I won't touch the guard conditions or the return paths. Some of them read oddly, but the job is only to rename the logging calls and not change behaviour. Log.debug presumably has the same signature of tag and message, but I still need to check that on the Log class. I also need to search the remaining files for leftover logDebug or logVerbose callers before anyone considers removing the old methods. A compile check is the main test. A unit test on one guard, such as a null extra-data object making the calculation return without building items, would confirm nothing else moved.